The Properties screen always opens with "Sound ON" selected, even when the player has already turned sound off. Pressing Ok without touching the choice then silently switches sound back on. The screen should open showing the saved sound setting, so that Ok alone keeps it.

At the moment the anonymous screen builds `soundChoice` as an exclusive ChoiceGroup over `options`, and no selection is made. The first entry, "Sound ON", is therefore always the one selected, whatever `soundStore` holds. The Ok handler probably saves whatever is selected, which is why sound gets turned back on. The fix is to read the stored value while the group is being built. I enumerate `soundStore`, take the first record, and read it with readUTF. If it equals "0", I select index 1.

I am not adding a separate loader method, because the reading is needed in this one place only. If there is no record, or reading it fails, the default selection stays, which matches music being on by default. The whole read sits in a catch-all so a damaged store cannot stop the screen from opening. I should still check that the save path writes "0" for off through writeUTF. A test should pin down three things: after saving off and reopening, index 1 is selected; with an empty store, index 0 is selected; and pressing Ok unchanged keeps the value that was stored.